The flights screen no longer builds now that its host activity has moved onto the shared base activity. The fragment still reaches the old database accessor, an old itinerary DAO getter and an adapter setter that no longer fit. The flights list and its itinerary lookup need to compile and work against the new base, and the activity needs to be able to trigger a flight reload on the fragment.

Today `FlightsFragment` casts its activity to `FlightsActivity` and reads `database`, using `flightDao.observeFlightsByDaily` when the daily id from arguments is above zero, and `observeFlightsByItinerary` otherwise. `loadItinerary` calls `itineraryDao()` as a function. When the list updates, it calls `adapter?.setFlights(flights)` and then notifies. `FlightsActivity` now extends `BaseActivity` in place of `BaseActivity2` and uses `localDatabase`. So the fragment has to follow: `localDatabase` in all three places, `itineraryDao` read as a property, and a plain property assignment on the adapter's `flights` in place of the setter call. I will confirm that the adapter exposes `flights` as a writable property. I keep the daily-id fallback exactly as it is, including a missing key reading as 0.

I also make `loadFlights` public. The activity probably needs to ask the fragment to reload after a refresh, and a public method is simpler than adding another callback through `FlightsFragmentListener`. It is worth checking whether any caller runs before the fragment has an activity and an itinerary id, because `itineraryId!!` would throw. A test should cover both branches: a positive daily id loads that day's flights, and a zero or absent daily id loads the whole itinerary. It should also check that a second emission updates the existing adapter instead of making a new one.